The card-style binding for the check option still imports colour, dimension and view-id constants from an old resources package, and the binding tag from an old tags class. Other binding classes now use the consolidated app resources package and the shared binding-tag holder. This one should match them so it compiles against the same modules. Its behaviour must not change: the same card colours, radii, shadow and ripple, with the root tagged as before.

Right now CheckOptionBinding pulls ColorIds and DimenIds from the bare resources package and DataBindingKey from tags. It uses them in two places. The constructor tags the root parameter with DataBindingKey.dataBinding. The bit-0 branch of the execute method passes white, shadow_color_light and ripple_grey_color colours, plus dp_20 and dp_10 dimensions, to BindingAdapters.setCardStyle. The sibling bindings (GoalDetailBinding2, RecyclerPlanBinding, BmiLevelBinding) are moving to app.resources.Color2, Dimen and ViewIds and to tags.BindingTags. If this file stays on the old names it will probably break once those old holders stop being the shared source, or it will key the binding tag differently from the others.

The fix is just to rename the references. I swap the imports to app.resources.Color2, app.resources.Dimen and app.resources.ViewIds, and to tags.BindingTags. Then I point every constant use at the new holders, keeping the same field names: white, shadow_color_light, ripple_grey_color, dp_20, dp_10 and dataBinding. The argument order to setCardStyle stays exactly as it is: dp_20 twice, dp_10 three times, and the three colours in the same slots. I'm leaving the component imports (BindingAdapters, BindingComponent) and the p_2 helper as they are, because they are already what this file uses.

I still need to confirm that Color2 and Dimen define every name used here, and that BindingTags.dataBinding is the same tag id the framework reads back. Otherwise lookups via the root tag would silently fail. A test should inflate this layout and check two things: that the root's dataBinding tag returns this binding, and that the card style is applied once after k() with the white background and the expected radii.